SwitchButton's slide animation runs on its own thread and writes the thumb position and the switch state while the UI thread reads them in onDraw and changes them in onTouchEvent. Because these accesses are not coordinated, a frame can be drawn from a half-updated position and state, or a touch can overwrite the state mid-slide. That makes the switch flicker or land in the wrong state. Drawing, touch handling and the animation should each see the thumb position and state as one consistent pair.

The animation step runs on a background thread. In mode 0 it only sets status to STATE_SLIDING and calls postInvalidate. In mode 1 it walks x from startX toward endX in steps of d. Each step writes thumbX and status and sleeps between steps. At the end it snaps thumbX to endX and picks STATE_ON or STATE_OFF with the same 35 px threshold onDraw uses. onDraw and onTouchEvent run on the UI thread and read and write the same fields with no lock. So onDraw can read a new thumbX with an old status, or a touch can set touchDownX and status while the loop is between its two writes.

I'll make onDraw and onTouchEvent synchronized on the view. In the animation I'll lock SwitchButton.this, the same monitor, only around each group of field writes. The lock is not held across postInvalidate or Thread.sleep. Making the whole run method synchronized would be simpler, but it would hold the monitor for the entire slide, and every onDraw and touch would block on the UI thread until the animation ended. Keeping thumbX and status in one block per step is what keeps the pair consistent. The fields could be made volatile instead, but that would not tie the two writes together. A test should run the animation against concurrent draws and confirm no frame pairs a final thumbX with STATE_SLIDING. It should also check that the final state still follows the 35 px threshold.